Swedish addresses cannot yet be geocoded through the engine. The Swedish scoring helper only offers the collation rules, the string scorer and key ordering for the data build. The core handler also needs it to score candidates, to build scoring addresses and to copy parsed addresses. Sweden should plug into the core handler the way other countries do, so geocoding works end to end.

Right now SWE_ScoringHelper holds the collation rules, a shared m_stringScorer and a first-character helper for ordering dictionary keys. It also has a private constructor, so nothing can create an instance. The new SWE_Handler, built on CoreHandler, calls setScoringHelper(new SWE_ScoringHelper()), so the class has to be instantiable and has to implement IScoringHelper. I drop the private constructor, declare the interface and add the methods it needs. makeStringScorer returns the existing m_stringScorer. makeParsedAddressCopy wraps the address in an AddressImpl. makeScoringAddress builds a SWE_ScoringAddress, sets its characters to ignore and attaches the handler to the constraints.

NZL_ScoringHelper extends GenericScoringHelper instead. I stay with the Swedish class as it is, because it already owns the Swedish collation and scorer that the data build uses, and a second scorer would risk drifting from it. NZL reads the characters to ignore from constraints.getHandler() before it sets the handler. I read them from the handler argument instead, so a constraints object that has no handler yet cannot break. A test should geocode a Granbacka address on Björkvägen through MMJEngine, against a dictionary built from the PostgreSQL tables, and check the candidate that comes back.